The filter panel in the test list screen has several problems. Pulling up to load more before the first page has arrived, or after the last page, leaves the load-more spinner running. Clearing the free/paid choice, or pressing reset, sends isFree as "false", so the list shows only paid items instead of everything. Deselecting the sell-type option leaves the price filter visible and its type value still applied. Reset also does not visually return the member filter to its first entry. Filters should clear back to the true "show all" state.

In the load-more callback, the code only fetches the next page when the guard on currentPage and totalPager passes. totalPager stays 0 until the first successful response. When the guard fails, nothing happens at all, so easylayout is never told that the load is finished and its spinner keeps running. I'll add an else branch that calls easylayout.loadMoreComplete(), so the gesture always ends. I'll also reword the field comment to say that nothing is requested, rather than that nothing is done.

The isFree default is the other real bug. The initial value is "", which I take to mean "no constraint". Both the free/paid selection's default branch and the reset handler set it to "false", which is a real filter. I'll use "" in both places and fix the comment that describes the fallback. In the sell-type deselect branch, only sellType is cleared today. type also needs to go to 0, and tv_price and tfl_price should be hidden, since they belong to a sell-type that is no longer chosen. Otherwise a stale price filter keeps applying with no visible control.

On reset, memberTypeId becomes 0 but the tfl_member flow layout keeps its old highlight. I'll call setSelectedList(0) on its adapter, guarded against a null adapter because the adapter may not be set yet. I'm assuming index 0 is the "all" entry, and that still needs checking. A test should confirm three things. First, load-more before the first response ends the loading state. Second, deselecting the free/paid option or pressing reset sends isFree as "" with isBargain false. Third, deselecting the sell-type hides the price controls and sends type 0.